The member card trade record screen still reads and sets its time range through getter and setter calls (getFromDateTime, getToDateTime, setOnDateTimeRange). The date-range view now exposes these as Kotlin properties, so the screen no longer builds. It needs to compile again and keep filtering records by the chosen range.

Today the activity reads the initial bounds into sTime and eTime by calling getFromDateTime and getToDateTime on DateTimeRangeDarkGridView. It registers its range listener with setOnDateTimeRange. The project is moving utilities and views to Kotlin-style APIs: other screens switch from setValue to value assignment, pager helpers become extension calls, and context parameters are dropped. So this view probably now exposes fromDateTime, toDateTime and a writable onDateTimeRange function property. I will read the two bounds as properties and assign the lambda to onDateTimeRange. The body stays the same: it updates sTime and eTime, then triggers autoRefresh.

I am not adding a local variable for the repeated findViewById. Keeping the edit mechanical makes the behaviour plainly unchanged. I still need to check that onDateTimeRange is declared as a var of type (s, e) -> Unit with the same argument types as before. A test should check that the first load uses the view's initial range and that picking a new range refreshes with the new bounds.